When a song is played from the liked-songs row list, the media notification shows the wrong text and artwork. The title line is not the song's name, and the artwork is looked up from the audio address, so no cover appears. The notification should show the song's name under its artist, with its cover image. The other liked-songs adapter has the same fault and needs the same fix.

Right now the playlist item built in `LikedSongRowAdapter` gets `sourceTitle` as its source title, but its image URL is never set. The posted runnable then calls `buildNotification` with the artist and `item.getSourceTitle()` instead of the song name. It also calls `showNotificationWithArt` with `item.getMusicUrl()`, which is the audio stream, so the art lookup cannot get an image. Judging by how it is used, the local `sourceTitle` probably holds the cover image address; the name is unclear.

I will set the item's image URL from that same value, pass `item.getName()` as the notification title, and pass the image value to `showNotificationWithArt`. `LikedSongAdapter` has identical code, so it gets the same three edits. A test should play a liked song and check two things: the notification's title and artist text match the song, and the art request uses the image rather than the audio URL.